Several custom views read their XML attributes from the TypedArray by hard-coded integer positions, such as getString(20) for the countdown time or getColor(1, …) for an arc colour. Those positions only match as long as the styleable's attribute order never changes. Adding, removing or reordering an attribute, including the usual alphabetical ordering, silently maps values onto the wrong fields, with no compile error. I want every attribute read to be tied to the attribute it means, so that styleable edits cannot shift values between fields. Layouts and defaults should behave exactly as they do today.

Right now SignInCountDownView's init block obtains the TypedArray for R.styleable.SignInCountDownView and reads twenty-odd attributes by bare integer: 20 for the time string, 21 for its colour, 22 for its size, 5 through 7 for the minute text, colour and size, and 2, 10 and 3 for the minute background colour, background size and corner radius. The seconds, small width and height, sizeType, the suffix texts and marginWidth follow the same pattern. A comment even says attributes are read by their index. The same habit appears in SketchMapProgress, SpecialProgress, MagnaIndicator, ScoreProportionView, ScaleTabLayout and probably a few more views.

The problem is that those integers are just positions in the generated int array, and that order is decided by the build tools, not by us. The current numbers look consistent with alphabetical order. For example, sizeType at 0 and marginWidth at 1 would match "sicd_marginWidth" sorting after... actually not cleanly, so I should not assume any particular rule. Either way, any change to the declare-styleable, or to tooling, can silently reassign them. A wrong index doesn't always crash. getText on a colour slot returns a coerced string and an unset slot returns the default, so the bug can show up as a mis-styled view rather than a failure, though getColor on a dimension slot throws.

The fix I want is to use the generated constants R.styleable.SignInCountDownView_sicd_time, …_sicd_timeColor, …_sicd_minuteBackgroundColor and so on for every read. The build keeps them in sync with the array. I considered keeping the numbers and adding a test that asserts each constant equals its literal, but that only detects breakage after the fact and still leaves unreadable code. Named constants are the idiomatic Android form and cost nothing. I also won't restructure the reads or the defaults. Each call keeps its exact fallback: -0x1000000 for colours, 11 px sizes divided by QMUIDisplayHelper.DENSITY, 10 for corner radius and small dimensions, 1 for sizeType, and dpToPx(context, 8) for marginWidth.

The main care point is mapping each old number to the right attribute name. The current code is the only record of intent, and I have to trust that it is currently correct. For SignInCountDownView, index 2 becomes sicd_minuteBackgroundColor, 11 becomes sicd_secondBackgroundColor, 4 and 13 the small heights, and 9 and 18 the small widths. If any current index was already wrong, switching to the named constant changes behaviour, so I should cross-check each name against what the variable holds and the type it is read as. The inline comments that list indices, such as "Read by index" in SketchMapProgress and the order comment in MagnaIndicator, become misleading and probably need rewording afterwards.

The same mechanical substitution applies to every other view that indexes by literal. SpecialProgress's odd textSize = defaultTextSize inside the default argument stays as it is, since only the index changes. MagnaIndicator reads the RecyclerViewBanner styleable, so its constants carry the rvb_ prefix. I should grep the project for obtainStyledAttributes followed by numeric getters to catch the views I haven't touched yet.

For testing, the useful check is an instrumented or Robolectric test per view. It inflates a layout that sets each attribute to a distinct value and asserts it lands in the right field or child view, for example tvTimeText's colour and text size. A second case inflates with no attributes and confirms the fallbacks: black text, sizeType 1, and an 8 dp margin. That pins the mapping regardless of styleable order.